Several formatters and parsers mishandle ordinary input. The byte-size format should accept a bare number such as "512" as a count of bytes. GlobalCurrencyFormat for euros in Locale.US should print "€1,234.50". The HTML word wrapper should turn explicit newlines into line breaks and keep wrapping after them. SimpleXmlParser should return decoded text, so "&amp;" comes back as "&". These inputs are common, and the current output is wrong.

The size format already parses "10 K", "1.5 mb" and "7 b", and it rejects "ten K" and "10 XB". A value with no unit probably fails today because the parser requires a suffix. I want a missing unit to mean bytes, with malformed numbers and unknown units still throwing IllegalArgumentException. For currency, a euro format in Locale.US probably asks the currency for its symbol in that locale and gets a code instead of "€". The null-locale cases must keep their current output: euro.getSymbol() + "2.5" and euro.getSymbol() + " -3". A symbol lookup that ignores the locale entirely would change them, so the symbol choice has to be narrower than that.

The HTML wrapper probably treats a newline as whitespace, or passes it through unchanged. It should emit "<br/>" there and restart the line count, so the long text that follows still breaks at the usual width. The test should pin the exact output: "one<br/>", then a line of fifteen words ending in "<br/>", then the remaining five words with their trailing space. The link case must still come back unchanged. The plain-text case must still strip the indentation after a newline. In SimpleXmlParser the text content needs entity decoding, while the existing whitespace trimming and the skipping of empty elements stay as they are. Each fix gets a single assertion next to the existing ones.